The school detail screen and several sibling activities carry clutter that makes them hard to read and change. Strings get `toString()` called on them before JSON parsing, locals are declared and never used, and parsed JSON objects have names like `jsonObject3`. The login dialog is held as a plain `Dialog` and cast back before use, and integers are copied into extra variables only so anonymous classes can capture them. I want this code tidied so each step says plainly what it does. Nothing the user sees should change: the same details, picture, and post-login actions.

In `SchoolInformation`, `getPic` starts a worker thread that declares `returnStr` as an empty string and `baseUrl` as a copy of `picUrl`. It fetches the image into `picBt` and sends message 2 with `returnStr` as the payload. Neither local does anything. `returnStr` is never reassigned, so the handler always gets an empty string, and the comment already says the handler reads `picBt`, not `msg.obj`. I can pass `picUrl` directly and set `msg.obj` to `""`. Both reads happen inside `run`, so the value used does not change. `picUrl` is still assigned before `getPic()` is called in the detail branch.

In the detail handler, `returnStr1` is already a `String`, so `returnStr1.toString()` adds nothing. The same goes for `returnStr2` in case 3. The nested record under "row0" is parsed into `jsonObject3` from a string called `status`. That name is misleading, because case 3 uses `status` for an actual status field. I'll rename them to `row` and `rowJson` and update every read of tel, email, website, address, type, category, is211, is985 and pic. This is only a rename. The keys, the label prefixes ("联系方式：", "地址："), and the " 211工程" / " 985工程" suffixes stay as they are.

`goLogin` declares `dialog` as `Dialog` and later casts it to `DialogLogin` to call `SetListener`. Typing the local as `DialogLogin` removes the cast and lets me drop the `android.app.Dialog` import. It also copies `i` into `final int j` so the anonymous `ListenerLoginThree` can capture it. `i` is never reassigned in the method, so it is effectively final. That capture only compiles if the project builds at Java 8 language level or later, so I need to check the build settings before relying on it. If the level is older, the fallback is to mark the parameter `final` rather than keep the copy. The `switch` then uses `i` directly, and case 1 still calls `collectSql()`.

The same cleanup applies elsewhere, and the files should move together so the style stays consistent. In `Collect`, `onItemClick` uses `arg0..arg3` plus an `arg22` copy. There I'll name the parameters `parent`, `view`, `position`, `id` and declare `position` final. The dialog buttons and the delete thread then read the row by `position`, and `selectedPosition` still records it. In `CollegeGrade` I'll rename the click parameters the same way and keep the `position-1` offset for the pull-to-refresh header. I'll also remove the unused `eosize` and `remainder` locals in the load-more path; the `size()/pageNum` page calculation and the `% pageNum == 0` guard stay. Across these files, `new StringBuilder(String.valueOf(BasicString.baseUrl)).append(...).toString()` becomes plain concatenation, which builds the same URL. In `AdmissionLine`, `sp=sp = ...` becomes a single assignment, and the `(String)` cast on `keyIter.next()` goes, since the iterator is already typed `Iterator<String>`.

Some things could behave differently, so I'll check them. Concatenating a null `baseUrl` gives "null/..." either way, the same as `String.valueOf`. Removing `.toString()` before `new JSONObject` means a null reply passed to `getCollectList` now fails inside the JSON constructor instead of at the `toString()` call; in the handlers the string already comes from `msg.obj.toString()`, so a null fails there as before. That is still a runtime exception thrown before any row is read, so I should check that `getCollectList` still catches it the same way.

Since this is meant to change nothing visible, testing is about parity. The school detail view should fill tel, email, website, address and type the same way, including the 211/985 suffixes, and the picture should still load after the detail reply. Triggering the login dialog from the collect action should, after logging in, still continue into `collectSql()`. In the collection list, tapping a row should still delete or open the same college, and the grade list should still offset by the header and page the same way.